The host-parts test suite has no coverage for the GPS location handler, which still uses the older GoogleApiClient-based fused location API. Nothing checks that a real GPS fix ends up as the session's current latitude and a reverse-geocoded street address. The push-notification test also builds the FCM service class directly instead of letting the intent route through the manifest as a real push would. Static test doubles such as the geocoder's known addresses and kept jobs can leak between tests. I want these gaps closed so location and push regressions show up in the suite.

Right now the suite exercises the newer fused location client: a shadow forwards `requestLocationUpdates` to the host `LocationManager`'s GPS provider and wraps each fix in a `LocationResult`. The existing location test relies on that path and checks `current_location_latitude` in the session. `LocationHandler` from the gpslocation library goes through the older `FusedLocationProviderApi` on a `GoogleApiClient`. Under instrumented Play services, that call reaches a real implementation class that cannot talk to a Play services process, so the handler never gets a location. That is why it has gone untested.

I'll add one more shadow, aimed at the implementation class of that API. Its name, `zzq`, is unclear, but it is where the calls arrive. `getLastLocation` returns the host GPS provider's last known location. `requestLocationUpdates` registers the supplied `com.google.android.gms.location.LocationListener` on the GPS provider with the main looper, through `HostFusedLocation.gps()`. Both APIs then share one source of truth, and `simulateLocation` on the shadow `LocationManager` drives both. I could instead fake `LocationHandler`'s collaborators directly. I don't want that, because the aim is to run the real handler against host-like Play services, in the same way as the other tests. I'm returning null for the `PendingResult`. If `LocationHandler` calls `setResultCallback` or `await` on it, that will throw, so I still need to check how the handler uses the return value.

The new test registers a Napier address with `HostGeocoder.known`, starts the app through `AppDriver`, and settles it. It then constructs a `LocationHandler` on the current fragment and simulates a fix at -39.4875, 176.9197. After that it runs any started services. The address lookup probably happens off the main thread or through a service. So the test polls up to 50 times, sleeping 100 ms and idling each time, until `current_location_address` is non-empty. It then asserts that the address starts with "Marine Parade, Napier" and that the latitude string is "-39.4875". I'm using `startsWith` because the stored address probably has more parts added after the thoroughfare and locality. The test also needs `HostPlayServices` and `HostApiClientBuilder` active, so that the client connects before the handler asks for updates.

Because this test puts an address into a static list, `newProcess` must clear `HostGeocoder.known`. It must also clear `JobsKept.enqueued`. Otherwise an earlier test's geocoder answers or queued jobs could satisfy or break a later one. Both belong next to the existing resets of the FirebaseInstanceId and SharedPreferencesUtility singletons.

For the push test, I'll stop building `CITFcmMessageService` with `Robolectric.buildService`. The MESSAGING_EVENT intent, scoped to the app package, will go through `app.startService`, followed by `runStartedServices()`. That checks the manifest's intent-filter routing as well as the handling, and lets me drop the direct import of the service class. The `LocationHandler` import takes its place.

Finally, I'll remove the leftover `System.out.println(settings)` in the in-app test. The assertions on `success` and `message` already cover what it printed. The guard worth pinning is that the older API's fix lands in both session keys: the address after reverse geocoding, and the latitude unchanged.